Deep-copying a ReliabilityFixedWindowFixedFailuresScheduledSlidingPenaltyClause whose reliability window is unset fails with a null pointer error. Its hash code also differs between equal instances. Copies should work without a window, and equal clauses should hash equally, so the objects behave in hash-based collections.

The deep copy registers the copy in the copies map and then calls extDeepCopy on getReliabilityWindow() without checking it. A clause with no window therefore throws. I'll copy a null window as null and keep the Duration cast and the shared copies map for the non-null case. Max failures is copied as before.

The hash computation is wrong in a quieter way. It calls hashCode() on the StringBuilder itself. StringBuilder doesn't override hashCode, so that is identity-based and gives a different value per builder, even for identical content. I'll hash builder.toString() at each step instead. That makes the result depend only on the appended content, which is the running hash string plus getMaxFailures(). The early return of the cached hashCode stays as it is.

Tests should check three things: copying a clause with a null window gives a copy whose window is null, two clauses with the same max failures hash equally, and repeated calls agree.